The user-info request and its sibling user-center requests still declare their call and subscriber types with unclear names (i.g_2, i.n) rather than the RxJava Observable and Subscriber types, and build the gateway URL from the generic base URL. They should use the RxJava types and target the API host, so they match the networking layer and reach the right gateway.

Today UserInfoRequest sets its url field once, when the object is created, by joining HostManager.Companion.getBaseUrl() with the account/info gateway path. Its InfoCall returns a g_2 from httpService.getUserInfo and hands back an n that wraps an HttpSubscriber around InfoCallback. It is unclear what g_2 and n are. What the surrounding HttpTransformer and HttpSubscriber code probably expects is rx.Observable and rx.Subscriber, so I am switching the import lines and both return types to those. I am also moving the URL to getApiHostString(), because the /yg-api-gateway paths belong on the API host, not the generic base URL. I still need to check that it returns a scheme-qualified host with no trailing slash, so the path joins cleanly.

The sibling requests for SMS, edit, password and logout move to a shared postBaseResult. This one keeps getUserInfo, because it still needs the typed UserInfoRsp. The URL is still fixed at construction time, so a host switch only affects new instances. A test should pin down the exact url string built from the API host, and check that createCall passes the request's params and extras through unchanged.